Decoding Helix cheermotes breaks on the tier entries. The `min_bits` number is not read as a plain integer, and the `images` object, along with its dark and light theme image sets, is read as nullable even though every one is required. Tiers should decode and round-trip correctly, so that bit thresholds and image URLs come through.

In the tier serializer's deserialize loop, index 0 currently calls `decodeCollectionSize` for `minBits`. That is the wrong decoder call for a scalar number element, so `min_bits` is not read as an ordinary int. Index 3 uses `decodeNullableSerializableElement` for `images`. The tier images serializer does the same for `dark` and `light`. But the DTO constructors mark every element as required: the tier checks mask 15 and the images check mask 3. The write methods also encode them with the non-nullable `encodeIntElement` and `encodeSerializableElement`. So the decode side should mirror that. I'll use `decodeIntElement` for `minBits`, and `decodeSerializableElement` for `images`, `dark` and `light`, still passing the previous value so a repeated key replaces the earlier one. The mask bits stay unchanged.

The theme-images serializer already decodes both of its maps with `decodeSerializableElement`, so it needs nothing. The test should round-trip a full set JSON with one tier. It should assert that `minBits` comes back as 100 and that a light static image URL survives the round trip.